The HTML/SVG script binding classes refer to the same callback interfaces, BinaryCallback, PropertyGetter and PropertySetter, through several different package paths. Some files use the callbacks package, some functional, and some scriptcallbacks, with PropertyRegistry sometimes taken from scriptbinding. The SVGGeometryElement binding uses fully qualified callbacks names inline. All bindings should point at one agreed home for these interfaces and for PropertyRegistry. That would make the bindings consistent, let them compile against a single package layout, and make them easier to maintain.

Today SVGGeometryElementBinding registers pathLength through a PropertyGetter, and getTotalLength and getPointAtLength through BinaryCallback. All three are anonymous classes written with fully qualified names under com.aspose.python.pdf.internal.callbacks. Sibling bindings do the same through imports. Others pull the identical interfaces from internal.functional or internal.scriptcallbacks, and PropertyRegistry from internal.scriptbinding, while this file already uses internal.registry.PropertyRegistry. The interfaces have the same names and shapes everywhere, so the split is probably left over from moves made at different times. It means there is no single package the bindings agree on.

I am settling on com.aspose.python.pdf.internal.delegates for the callback interfaces and internal.registry for PropertyRegistry. In this file I keep the inline fully qualified style and change only the package segment, rather than switching to imports. That keeps the edit small and matches how SVGLengthListBinding is written. Method signatures stay the same: get(element), invoke(element, args), and set(element, args) where a setter is used. Only the type references move, so registration behaviour should not change. defineProperty still takes a length of 1 and a null setter for these read-only properties.

I need to make sure the delegates package really declares all three interfaces with matching generic arity and method names. I also need to grep the whole project for remaining callbacks, functional, scriptcallbacks and scriptbinding references, because any one that is missed breaks the build. A full compile is the main check. A quick script-level test should confirm that pathLength, getTotalLength and getPointAtLength still resolve and return values, to show registration is unaffected.